The speech normalizer reads many everyday number forms badly or skips them. Decimals such as "3.14", negatives such as "-5", ordinals such as "2nd", decades such as "the 1990s" or "'80s", ranges such as "5-10", season spans such as "2019-20", version or address strings such as "192.168.1.1", percentages, "3x", cents and chat words such as "gr8" should all come out as natural English. So should accented words that can be read as plain letters. For example, "Pi is 3.14, it was -5." should sound like "Pi is three point one four, it was minus five." This matters because the voice reading these aloud is hard to follow.

NumberSpeller already holds the shared patterns the normalizer applies in order, such as DOTTED_ACRONYM and PHONEME_MARKUP, and SpeechNormalizer runs them one after another with numbered handlers. Its general numberPattern only deals with whole numbers, with or without comma grouping. A dot, a sign, a suffix or a dash between two numbers has no pattern of its own, so "3.14", "2nd", "1990s" and "5-10" never get a reading that fits them.

I'll add one pattern for each form, each but MINUS_SIGN documented with the RewriteRule case that speaks it. DOTTED_NUMBER catches three or more dotted parts and an optional dash tail. NUMBER_THEN_DECIMAL and DECIMAL_NUMBER catch decimals, the second allowing a leading ≈, ± or + and a second decimal after ", " or " x ". DECADE, ORDINAL_NUMBER, YEAR_SPAN, PERCENT, WHOLE_RANGE, DIGIT_RANGE, DECIMAL_RANGE, TIMES and CENTS cover the rest. MINUS_SIGN turns a sign before a number into " minus ", and LETTER_WORD gives case 23 whole letter runs to fold to ASCII. I could try to widen numberPattern to take decimals and suffixes instead. But that pattern's job is plain grouped integers, and folding every shape into it would make its lookarounds unreadable. Separate constants also match how the file is already organised. At the same time, numberPattern's lookahead becomes "not a digit, and not a dot or comma then a digit", which states the intended boundary more directly.

Most of the work is in the boundaries. Nearly every new pattern refuses to start after a word character, a dot or a comma, and refuses to end before a dot or comma followed by a digit. Without that, "3.14.15" or "1,234.5" would be matched in part. The range patterns also refuse a dash on either side, so "1-2-3" is not read as a range. MINUS_SIGN must not fire after a word, a dot, a comma or a closing bracket, so "3-5" and "(x)-1" keep their dash. It accepts "-.5" because of the optional dot in its lookahead. WHOLE_RANGE only takes numbers without leading zeros and at most eighteen digits. Anything else, like "08-12", is left for DIGIT_RANGE, which reads the parts as digit strings. TIMES must not match when a digit follows, with or without a space, so "1.5 x 2.25" stays with DECIMAL_NUMBER. DECADE takes an optional apostrophe on either side of a number ending in 0, so "'80s" and "1000's" both count.

Order matters in SpeechNormalizer. CENTS goes after the money patterns. YEAR_SPAN goes after the date patterns, and it must run before any range pattern, or "2019-20" would become "two thousand nineteen to twenty". DOTTED_NUMBER runs after clock times and before units. TIMES comes ahead of ranges, decades and ordinals. LETTER_WORD runs right after phoneme markup, so later word rules see folded letters. Where the remaining patterns sit in that sequence still needs a careful look.

RewriteRule case 11 also needs a fix. It sends a four-code-point group to spellLong, so "1990s" would not come out as "nineteen nineties". A four-digit decade should go through the year spelling instead, while other lengths stay with spellBig.

A test should check spoken output against its written-out form for a few sentences. "Pi is 3.14, it was -5." should match "three point one four" and "minus five". "She came 2nd in the 1990s." should match "second" and "nineteen nineties". "Read pages 5-10, gr8." should match "five to ten" and "great". Together these pin down decimals, the minus sign, ordinals, the year-style decade, a plain range and a chat word with a digit in it.